The form composables in this file, along with several sibling composable files, do not build cleanly. Local variables are declared with nested-class names written in the binary `Outer$Inner` form, brought in by imports such as `q1.c0_2$a` and `w.d_2$i`. Text style and alignment values use opaque types that probably do not match what the typography helpers return. I want these declarations to name their types in a form the Java compiler resolves, using the real Compose types where they exist, so the module compiles. Layout, measure policies and text rendering must stay exactly as they are now.

Each composable in this file builds its layout the same way. It gets a measure policy from `p_2.a` or `v1_2.a`, reads the composition locals with `composer.S()`, and takes the node constructor from `q1.h_2.a_2.b_4`. It then applies the measure policy through `q1.h_2.a_2.f_3` and the locals through `q1.h_2.a_2.e_4`. The locals holding those values are typed `c0_2$a`, `h_2$a_2$c`, `h_2$a_2$e`, `d_2$i` and `w.d_2$c`, with matching imports at the top of the file for all but `w.d_2$c`, which is written fully qualified. Text styles go into locals typed `w1.d0_2`, and the subtitle alignment is built as `new h2.h_2(6)`.

The `$` form is the problem. Java accepts `$` in identifiers, so `import q1.c0_2$a` asks for a top-level class literally named `c0_2$a` in package `q1`. From source, the nested class is reached as `q1.c0_2.a`, so these imports and declarations probably do not resolve. The text style locals are a separate mismatch. `TypographyStyles.textStyle14`, `CompactTypographyStyles.valueStyle` and `TypographyStyles.labelStyle` are meant to hand back a Compose `TextStyle`, so a `w1.d0_2` local is probably the wrong type. I still need to check those helpers' declared return types. I also need to check that `r7_2.b` takes `androidx.compose.ui.text.TextStyle` and `TextAlign` in those argument positions.

My plan is to drop the `$` imports and write each type fully qualified at its declaration: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.i`, `w.d_2.c`. The other way would be dotted imports such as `import q1.c0_2.a`. I don't want that, because it brings in simple type names like `a`, `c`, `e` and `i` from different owners. Those would collide with each other, and they read like the fields `w.d_2.c` and `w.d_2.a` used on the same lines. Qualifying in place keeps it obvious which outer class each type belongs to. For the styles I'll use `androidx.compose.ui.text.TextStyle`, and for the alignment `androidx.compose.ui.text.style.TextAlign`. Those are the real Compose types and say what the values are.

`TextAlign` needs care. It is an inline value class in Compose, so I have to confirm that `new TextAlign(6)` is callable from Java here. It must still carry the same `6` so the subtitle keeps its alignment. Everything else has to stay as it is: the group keys passed to `composer.e`, the changed-bit masks, the `65530` and `65018` default masks, and the `instanceof Applier` guard. I'm only changing how local variables are typed, not what values they hold. `Modifier` is already used unqualified in this file, for example for `rowBase` and `paddedRow`, so nothing is needed there.

The same fix is needed in the sibling files that use this pattern. `GymSearchComposablesKt`, `PrizeItemCard` and `PrizeDialogKt` declare the same `c0_2$a` and `h_2$a_2$*` locals, and in places `d_2$b`, `d_2$i` or `d_2$j`. They also use `androidx.compose.ui.e_2` where `androidx.compose.ui.Modifier` is meant, and `e_2.a_2` where `Modifier.Companion` is meant. I'll apply the same qualification there and check whether other files still import a `$` nested name. Once nothing refers to them, the unused `$` imports can go.

The main check is that the module compiles with every `$` import gone, with no unresolved symbols. Beyond that, a UI or screenshot test of the form row and column should pin down the current output. The name text should be spaced by the leading slot at 8 or 0. The subtitle should keep the same alignment and style as today when it is present, and be absent when it is null. The label should keep its label style. All of these should look the same before and after.